The helpers in CoroutineHelpers, and the nearby LoggingOptions and LatencyTimer classes, are hard to read and maintain. Parameters carry meaningless names such as i, j, z, str and sb. isRtl compares against a bare 1 that only a comment explains. Two methods carry a stray numeric suffix, singletonList2 and LatencyTimer's start2, and LatencyTimer's min/max sentinels are written as raw long literals. I want these to read clearly, with descriptive parameter names, named constants and plain method names, so callers and reviewers can see intent without decoding. Behaviour must stay exactly the same.

Today the helpers work, but their signatures say nothing. checkRadix takes an int i and rejects anything below 2 or above range.getLast() of IntRange(2, 36), so 1 and 37 both throw. toPorterDuffMode maps the codes 3, 5, 9, 14, 15 and 16 to SRC_OVER, SRC_IN, SRC_ATOP, MULTIPLY, SCREEN and ADD, and returns its second argument for anything else. That second argument is just "mode", which hides that it is the fallback. isRtl checks getLayoutDirection() == 1 and needs a comment to say that means RTL. I will rename the parameters to radix, value, defaultMode and builder, and replace the literal with View.LAYOUT_DIRECTION_RTL. That lets the comment go, because the constant says the same thing. It is a compile-time constant with the value 1, so the comparison does not change. In LatencyTimer, Integer.MIN_VALUE and Integer.MAX_VALUE widen to the same longs as -2147483648L and 2147483647L, so the reset values in record are unchanged. In LoggingOptions, renaming the constructor parameters to match the fields keeps the existing comment about libraryName accurate.

The method renames are the part with reach beyond this file. singletonList2 becomes singletonList, and LatencyTimer.start2 becomes start. NoopLatencyTimer overrides it, so its override and its class comment must follow. The IllegalStateException message in close already says "start()", so it finally matches. Every caller of these methods has to be updated across the project. Before I rename singletonList2, I need to check whether the class already has a singletonList(Object), which would clash. The other renames are parameter or local names only, so they can't affect callers.

Since nothing should behave differently, tests should pin the current behaviour so the refactor is provably neutral. checkRadix should throw for 1 and 37 and accept 2 and 36. toPorterDuffMode should return the six mapped modes and hand back the fallback for an unlisted code. isRtl should be true only for RTL layouts. LatencyTimer.close should still throw when start was never called.